The goal constructors for throwing a random item, throwing snowballs, and taking items from containers name their PopFigure parameter "pathfinderMob". That name is misleading, because the parameter is always a figure. It should match the field it fills so the goal classes read consistently.

Right now PopThrowRandomItemGoal's constructor takes a PopFigure called pathfinderMob and assigns it straight to this.figure. The body already works only through this.figure when it builds the GoalRequirements. The name is the only thing wrong. The type is already PopFigure, so "pathfinderMob" probably just lingers from a generic starting point. Nothing breaks, but it suggests the goal accepts any mob when it doesn't.

I'm renaming the parameter to figure. Widening the type to PathfinderMob would be wrong here, since the goal depends on PopFigure-specific temperament and mood. PopThrowSnowballsGoal and PopTakeItemsFromContainerGoal get the same rename, and in the latter the super call to MoveToBlockGoal has to use the new name. Java callers pass arguments by position, so call sites stay untouched and behaviour is identical. No new test is needed. Compiling and the existing goal tests, if there are any, cover it.